The shared utility class keeps several overlapping helpers for the same jobs. There are three differently named checks for whether an activity can still be used, and there are parallel names for reading intent extras, parsing colours and converting dp. Callers across the login and verification code pick among them more or less at random, so the code is hard to read and hard to keep consistent. Each concern should have one canonical helper that everyone calls, and behaviour should stay as it is.

In this helper the guards in handleVerifyPageResult, showVerifyResult, finishVerifyPage and the tip-dialog path all call StringUtils.isActivityValid before touching the activity. The LiteAccountActivity branch reads "actionid" with StringUtils.getIntExtra, defaults it to 1, and treats 17 as a match. Other callers reach the same idea through isActivityAvailable or the negated isActivityInvalid, and the duplication comes from the helper class exposing all of them. I'm moving every caller onto the canonical isActivityAlive and getIntExtraSafe instead of keeping thin aliases. Aliases would leave the ambiguity in place, and the sibling files are being converted in the same pass anyway: dialogs, SMS and verify pages, the multi-account base, colour and dp callers, and the main-thread posting in MobileLogin.

The point is that nothing observable changes, so I still need to confirm that isActivityAlive returns false in exactly the cases where isActivityValid did. That means null, finishing and destroyed activities. I also need to confirm that getIntExtraSafe returns the default when the intent lacks the key or when reading it throws. The PhoneVerifyDeviceUI case flips a negation, so the equivalence matters most there. Tests should pin down four things. The verify-page handlers return early for a null or finishing activity. The LiteAccountActivity check returns true only for actionid 17. A missing extra falls back to 1 and yields false. Once callers are gone, I should look for leftovers and stale comments that still name the old helpers.